On the saved files screen, if I search so that only some files show and then delete the last file still visible, the screen switches to the "no saved files" state. My other saved files are still on disk, but they look gone until I reopen the screen. The empty state should only appear when no saved files are left at all. A filtered list that runs out of matches is not the same as having nothing saved.

Right now `removeFileRow` takes the row out of `SavedFileListAdapter` and, if `getItemCount()` is zero, calls `populateScreenWithSavedFile(null)` to show the empty screen. The adapter count only reflects what the current search filter lets through. So deleting the one matching row under a query like "alpha" empties the adapter while "beta" files still exist, and the screen wrongly says there is nothing saved. The real question is whether any saved files remain in the private directory, not whether the adapter is empty.

`loadSavedFiles` already lists that directory, skipping dot-files and non-files, and builds `SavedFileModel`s. I'll move that listing into a helper that returns the list. `loadSavedFiles` can pass the result to `populateScreenWithSavedFile`, and `removeFileRow` can check whether it is empty. That keeps one definition of what counts as a saved file instead of repeating the filter. I'll keep the adapter check first so the disk scan only runs when the visible list is already empty. This depends on the file being deleted from disk before `removeFileRow` runs, which I still need to confirm in the delete path. The scan happens on the UI thread, but only in that rare case and over one small directory.

The test should create two files whose names share a searchable part but differ, filter down to one, and delete it. The empty state must not appear, and clearing the query should show the remaining file. Deleting the true last file should still show the empty screen.